The portal desktop's mobile-port test only covers logging in with an accepted SecSign ID, listing the Home folder and logging out. Nothing checks that a desktop client can put a document into its Home folder and get the same bytes back. That is the portal's main job, so a regression there would go unnoticed. I want a test in which a freshly logged-in desktop user uploads a small text document into Home, sees it come back with its name and folder, and downloads identical content. I also want a check that folder listing is refused once the session has ended.

Right now `desktopLogsInWithTheAcceptedSecSignIdAndOut` does everything inline. It starts the server and subclasses `LocalSecSignIdManager` so the portal can request auth sessions. It creates a per-process portal database from the shipped init scripts and inserts an Org row if the table is empty. It refreshes the hostname cache and swaps in a `DocumentFolderService`. Then it runs the 2000/2002 login exchange and the folder and logout checks. A finally block puts the original service and configuration back. All of that is bound to one test method, so a second scenario would either copy it or recreate the database named "portal" plus the pid within the same run. That database step is probably not written to run twice.

I'm splitting the shared part out. The context, the manager, the saved original service, database creation, the Org row, the cache refresh and the service swap move into a `@BeforeAll` method. Restoring the service and the configuration moves into `@AfterAll`. I'm keeping the Org insert in setup rather than per login, because it is a one-time fact about the server and not about a user. It stays conditional on the count being zero, so an existing Org is left alone. The fields become static because JUnit needs static lifecycle methods here.

Per-user work becomes a `login(name, checkPending)` helper. It creates and loads the SecSign ID, sends 2000 and reads the auth session id. Only when asked, it verifies that 2002 reports pending (1) before the device answers. It then authenticates through the manager, expects state 3 with the name echoed, and returns the 32-byte portal session. The login test passes true so the pending assertion keeps its coverage. The upload test passes false because that step isn't what it is about. Each test builds its name from `System.nanoTime()`, so the two never share a SecSign ID whatever order they run in. A `home(session)` helper wraps the 2009 listing and decodes the first folder. The login test then gains a final assertion that 2009 after logout returns 9000003.

The new test takes the Home folder id and sends 2055 with these elements: the file name "note.txt", the content length, the folder id, an empty string, and the bytes. It expects result 0, decodes the returned document with `PortalRequestMessage.decodeDocument`, and checks the name and folder id. It then sends 2101 with the document id, expects 0, and uses `assertArrayEquals` on the returned octet string. This pins the round trip at the wire level, which is where the desktop client actually depends on the behaviour.

Writing this path surfaces gaps in `DocumentFolderService` that the portal encoding probably trips over. The doc and folder status records don't carry a name. A stored stream document and a new message get a start date but no creation date. Read content doesn't report its size even though the portal reads it for a download. I'm filling those in: status names from the document or folder name, `dateCreated` equal to `startDate`, and the content size set from the document's content length. I'll still need to look at whether other encoders depend on fields left empty.

Edge cases I'm watching: the static service must always be restored, since other test classes share the started server. `@AfterAll` still runs after a failing test, which keeps the old finally guarantee. The byte comparison also catches truncation or padding that a length check alone would miss.